The screens that refine a user's footprint (energy, home, waste, stuff, vehicle, air) and the "not for me" action dialog all load and save the profile through the generic repository in the store package. User-information persistence should live in a dedicated user-data area, with a name that says it is backed by shared preferences, so storage concerns are clearly separated. Every screen should keep loading and saving the same profile as before.

Today RefineEnergyActivity reads `userInformation` in its setup through `UserInfoRepository.instance().get()`, imported from `data.store`. Its `saveProfile` writes with `save(userInformation)` and then calls `FirestoreTasks.saveCurrentUserInformation()`. The other refine activities and `ConfirmNotForMeActionDialogFragment` follow the same get, save, then sync pattern. The repository is moving to `data.user` and is being renamed `SharedPrefsUserInfoRepository`, so every caller has to follow. Keeping a typealias or forwarding object under the old name would avoid touching call sites, but it would hide which implementation is in use. I'd rather update each caller directly.

The behaviour must not change. The `instance()`, `get()` and `save()` signatures stay the same. The local save still comes before the Firestore sync, which probably reads the stored profile. Any caller I miss will simply fail to compile, so the build finds the leftovers. A test should check that a profile saved through the renamed repository comes back unchanged from `get()`.